The Home screen test for the All Stocks tab does not really check paging. Its final assertion accepts any non-empty list of names, so it passes whether or not the second page arrives. The test environment also looks offline to the app, so the stocks fetch may never run. Waiting on the main looper never moves the clock forward, so delayed work may never fire. The test should run on a device that reports internet access, on a screen tall enough to show several rows, and it should prove that scrolling loads the remaining stocks and shows a real last row.

Right now `startHome` starts `LocalApiServer`, builds a plain `AppCompatActivity` and commits a `HomeFragment`, and nothing more. It never tells Robolectric's `ConnectivityManager` that the active network has internet access. The fragment side branches on connectivity: one branch shows the `check_connection` toast and the other calls `viewModel.fetchAllStocks`. On an unconfigured shadow network, the app's check probably takes the offline branch, and then the list never fills from the local server. `waitFor` also calls `idle()` on the main looper. That drains what is due now but never advances the clock, so any posted-delayed work the UI depends on can sit there until the timeout.

The assertions are weak as well. `openTab` accepts the tab once the RecyclerView has any child with a name. The paging test asserts exactly 11 items up front, then ends with `contains("Lotus Packaging Ltd") || isNotEmpty()`. That is true as soon as any row is on screen, so that assertion cannot catch a broken next-page load.

My plan is to give the shadow `ConnectivityManager` a `NetworkCapabilities` that has `NET_CAPABILITY_INTERNET` on `cm.activeNetwork`, built through `ShadowNetworkCapabilities.newInstance()`. I do this before the activity is built, so the fragment sees an online device from its first check. The search screen test needs the same online setup and the same looper change. I also switch `waitFor` to `idleFor(Duration.ofMillis(20))`, so simulated time moves in step with the real sleep. I considered dropping the connectivity check or stubbing the view model. I prefer setting up the device state, because it keeps the production path the test is meant to cover. I also want `startHome` to wait until fragment `f0` has a view, so each test starts from an attached page and not a half-built pager.

There are a few edge cases. The default Robolectric screen may lay out only a few rows, so "more than two names" could never be met and a later view holder at position 11 might never exist. I pin a tall qualifier, `w360dp-h1280dp`, on the class. `openTab` should then require `rowTexts(...).size > 2`, which shows a real page of data and not just the first bound row. I'm dropping the up-front `assertEquals(11, ...)`. The first-page count depends on when the loading row is inserted, and by the time several rows are visible the count may already be settling. The wait for `itemCount == 12` is the condition that matters: 12 stocks and no trailing loading row.

The paging test should then pin down the end state. After scrolling to position 10, the adapter reaches exactly 12 items. After scrolling to 11, it waits until `findViewHolderForAdapterPosition(11)` exists and checks that this row's `idTvName` text ends with "Ltd". That proves the last row is a real stock bound from the second page and not a loading placeholder. It does not tie the test to one particular company name, which the local server's ordering might change.